QRAttendanceActivity still relies on a home-grown scanner wrapper (ScanIntegrator, ScanResult) and an observer class, StatusDispatcher, in a package the rest of the app is moving away from. The neighbouring scanner activity and fragments now use the ZXing library types and the shared observer classes. The wrapper duplicates what the library already provides, and keeping it means two scanning APIs live side by side. The attendance screen should use the same ZXing integration and the same shared dispatcher as the rest of the app. It must behave exactly as it does now: it scans on open, parses the result the same way, and handles cancels the same way.

Right now the activity builds its scanner from ScanIntegrator in onCreate. It sets captureActivity to QRCodeScannerActivity and reads integrator.activity. In onActivityResult it checks for request code 49374 and builds a ScanResult in one of two ways. On an OK result it uses the full constructor with contents, format, raw bytes, orientation, error correction level and image path. Otherwise it uses the no-arg constructor, which leaves the contents null and lets the "DATA" fallback take over. A scanResult of null falls through to the cancel branch. It gets codeTypes from ScanIntegrator.ALL_CODE_TYPES. The profileResult observer is a StatusDispatcher with selector 4.

These wrapper types look like they match ZXing's own IntentIntegrator and IntentResult one-to-one: the same constructor shapes, the ALL_CODE_TYPES constant, and the activity and captureActivity fields. QRCodeScannerActivity already decodes with RGBLuminanceSource, HybridBinarizer and MultiFormatReader, so going to the library types directly keeps the scanning path consistent. The observer moves to app.observers.CallbackDispatcher. QRCodeScannerActivity uses that same class for its result launcher, so I keep the same (this, 4) arguments. I still need to confirm that CallbackDispatcher dispatches selector 4 to the same profile-result handler that StatusDispatcher did. If it doesn't, the profile error and success handling breaks without any warning.

I'm not adding any adapter layer or keeping the old classes as thin subclasses. That would just keep the duplicate API alive. The request code 49374 stays hard-coded and the launch logic stays as it is. I only change types. One thing to watch for is an import clash: the ChangePasswordFragment imports app.callbacks.CallbackDispatcher, which is a different class with the same simple name. Here it has to be the app.observers one. Once nothing references the old scanner and observer packages, they can go away, but that needs a project-wide check first.

A test should cover four cases. First, a result with request code 49374 and RESULT_OK gives an IntentResult whose contents come through. Second, 49374 with a non-OK result gives null contents and takes the "DATA" fallback. Third, any other request code leaves scanResult null and takes the cancel branch. Fourth, the profileResult observer still triggers the same UI reaction it did before.